The file table's search lets the user pick how a pattern is read (simple text, wildcards or a regular expression), but the chosen pattern type cannot turn a typed pattern into a matcher for names. The type needs to act as the matcher source the search expects. Each kind should match in its own way, both "anywhere in the name" and "whole name". A mistyped regular expression should quietly match nothing instead of failing.

Today PatternType is only a named choice: it has a code and a label, and getName returns the label. Nothing in it knows how to match. I want it to also implement Workspace. That interface probably declares a no-argument createMatcherSource and one taking a wrapped flag, and I still need to check its exact signatures. The no-argument form delegates with wrapped set to true, because the search looks for the pattern anywhere in a name.

I am keeping the behaviour per constant inside the class with identity checks, since the three instances are fixed. Wildcard wraps the pattern in asterisks when wrapped and hands it to WildcardMatcher. Otherwise the pattern has to match the whole name. Regex compiles once per typed pattern. If compiling throws PatternSyntaxException, it returns a matcher that is always false. A null text is also false. It uses find when wrapped and matches when not, and it stays case-sensitive. Simple text falls through to PatternMatcherFactory.create(wrapped, true). I expect the true there means ignore case, but I still need to look at that factory to confirm it. I do not want to reimplement it here.

Edge cases are an invalid regex, a null name, and an empty wildcard pattern that becomes two asterisks when wrapped. Tests should cover each type in both wrapped and whole-name modes, case-insensitivity for simple text and case-sensitivity for regex, and an unclosed bracket yielding no matches.